The view-binding class for ClassRegisterOverallFragment looks up its views through R.ViewIds rather than through the usual R.id resource ids. The same pattern appears in the related register fragment bindings. The references should resolve against the project's standard resource id class, so that this binding and its siblings compile and bind the same views as before: ivFilter with its click handler, plus the top, top2, top3, bottom and filter recycler views. This matters because every one of these lookups is required. A broken reference stops the fragment from building or binding at all.

Right now the binding constructor takes every view id from R.ViewIds. It gets ivFilter through findRequiredView and casts it to ImageView, keeps it in viewIvFilter, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then fetches the five RecyclerView fields with findRequiredViewAsType. The generated-style code elsewhere uses R.ViewIds too, though the layout ids point to R.id as the expected home for these constants. R.ViewIds is an unclear namespace and probably does not match where the resource ids actually live. Pointing each lookup at R.id lines this class up with the standard resource class.

The fix I want is a plain rename of the id namespace, with nothing else touched. The description strings, the cast types, the order of the lookups and the listener wiring all stay the same. The comment says the RecyclerView lookups are independent and could be reordered, but I'm leaving the order alone to keep the change minimal. One alternative would be an alias class so that R.ViewIds keeps working. That would keep a nonstandard indirection alive across many files, so I'd rather fix the references directly. The sibling bindings need the identical substitution: AcademicRegisterOverallFragment, RegisterOverallFragment (which also covers rlTopSelect and tvTermSelect) and RegisterListOverallFragment (which also covers llListBackground, tvContent1 and more). Any remaining R.ViewIds reference across the project still needs a search so that none is left behind.

For testing, the fragment's layout should inflate and bind without findRequiredView throwing. Each field should end up non-null with the right type, and a click on ivFilter should reach onClick. One more thing to check is that every id the binding names actually exists under R.id in the layout. If one is missing, binding fails at bind time, and the message names the field.